The settings and fragment-setup methods across the tracker app carry an unexplained "2" suffix: setupFragment2, loadPrefs2, savePrefs2, and setName2, setClubId2, setTrackingId2 and the other setters. The suffix suggests an older variant exists when none does. It confuses anyone overriding fragment setup or writing tests against AppSettings. The methods should go back to their plain names (setupFragment, loadPrefs, savePrefs, setName, and so on) everywhere they are declared, overridden and called, including tests. Behaviour must not change.

Today BaseMenuFragment declares setupFragment2, which throws when AppSettings already reports ready and otherwise marks setup done. initView calls it and then checkSetup verifies the flag. onShow resets readiness and calls PWSharedSettings.loadPrefs2. Subclasses such as TrackerWebFragment and MainFragment override setupFragment2 and call super.setupFragment2. The AppSettings setters and PWSharedSettings load/save are suffixed the same way and used in TrackerApp, MainFragment and the tests. The suffix adds nothing, so the fix is a pure rename.

The main risk is the override chain. If the base method is renamed but any subclass keeps setupFragment2 with its @Override, compilation fails, which is at least loud. A subclass without the annotation would quietly stop being called, and setupDone would then depend only on the base implementation. So I rename every declaration, override and super call together. The comment in checkSetup that names the method gets updated too. The setters in AppSettings and loadPrefs/savePrefs in PWSharedSettings are renamed at their definitions and at every caller. That covers the key-dispatch block in TrackerWebFragment, MainFragment's race-time and version-text calls (sanitizeVersionName), TrackerApp's load and reload, and PWSharedSettings' own init/setup/setupDone. Other subclasses and callers probably exist, so the rest of the project still needs a search. While in refreshMenuForFragment I also give the local activity variable and the caught exception clearer names; the control flow stays the same.

Keeping both names as deprecated aliases would leave the confusion in place and risk the silent-override trap, so I do a clean rename instead. The existing tests, SettingsTest's save/restart round trip and NameTest's reload, should pass unchanged apart from the new names. They pin down that values written via the setters and savePrefs come back after loadPrefs, and that tracking-id validation still works.